Two broker problems need fixing. First, setting the InterStationMessageBroker's bind-port property to an empty value fails with a number-format error, while the other properties treat empty input as "leave it as it is". An empty bind port should be ignored the same way, and the current port should stay as it was. Second, after shutdown, a scheduled executor running a repeating fixed-delay job never reports termination, so awaitTermination waits out its whole timeout. Shutting down should let such an executor terminate cleanly. Both fixes should come with tests.

In InterMessageBrokerResource, the bind-port doChangeProperty calls Integer.parseInt(newValue) before it checks for null or empty input. That check is there to end the change without touching the broker, but the parse runs first and throws on "". The fix is to move the parse after the guard. Dropping the parse is not an option, because it still rejects non-numeric ports before setBindPort is called. Null input now returns early too. For the test I use the existing test helpers (child, service, property): I read getBindPort from the inter-message broker, set "bind-port" to "", and assert that the value has not changed.

The executor problem is in ScheduledExecutorServiceUsingIOIThreadPool. It builds on ExecutorUsingIOIThreadPool, which keeps a list of runningJobs. Termination probably waits for that list to become empty after shutdown. The scheduled run loop never takes a job off the list after scheduledJob.run(). Repeating jobs are requeued and added back, so after shutdown the list never drains and awaitTermination times out. The fix is to remove the job after each run, synchronized on runningJobs, and call notifyAll when shutdown is set and the list is empty. The code comment says ExecutorUsingIOIThreadPool.serve already does this. For that to compile, the subclass has to reach runningJobs, so the field changes from private to protected. A repeat that is requeued is added again, so in-flight tracking stays correct. I still need to check that the requeue path does not add the job back once shutdown has started, or the list could refill.

The test creates an executor and schedules countDown with scheduleWithFixedDelay at a 10 ms delay. It waits for three runs, then shuts down and asserts that awaitTermination returns true within 5 seconds. Because the job has run several times, the test covers the repeat path and not only a one-shot run.